The resize bottom sheet only lists the preset sizes, so there is no way to go back to the current size, and nothing is highlighted when the current ratio matches no preset. The sheet should offer the original size as the first option, always preselected; choosing it should just close the sheet, while choosing a preset returns its aspect ratio to the caller.

Right now `aspectRatios` holds only the remote white templates without inpainting. The inline `callback` dismisses the sheet and calls `setFragmentResult(Tag, bundleOf("data" to it))` with the whole picked template. The preselection does `find { it.aspectRatio == originAspectRatio }` and returns null when no preset matches, so nothing gets highlighted. I'll insert `originalTemplate` at index 0. Its ratio should equal the current one, so preselection always finds it. Because `find` returns the first match, it also wins over any preset with the same ratio.

The click behaviour now branches. Position 0 only dismisses, and every other position sends the picked template's aspect ratio under "data". A lambda that grows a branch on position becomes awkward, so I'll move the logic into a small `ResizeClickAction(this, 0)` that is given the fragment and the index of the original item. That lets me drop the `bundleOf` and `setFragmentResult` imports here. The listener registered in `show()` probably still expects a template, so I need to check it and change it to read an aspect ratio. A test should check three things: the original is first and preselected, tapping it sends no result, and tapping a preset delivers its ratio under "data" keyed by `Tag`.